After the group details screen is recreated, for example on rotation or when the process is restored, the system rebuilds the previous details fragment and a second fresh one is created on top of it. The screen should show exactly one details fragment, keeping its restored state, with the title still set.

Right now onCreate calls initDataViews every time. That method reads the Group out of the extras bundle, sets the title bar text from the group name, and then always builds a new GroupDetailsFragment with the extras as its arguments. When the activity comes back with a savedInstanceState, the FragmentManager has already restored the old fragment. Adding another one stacks a duplicate over it and throws away that fragment's restored state.

I'll record in onCreate whether savedInstanceState was non-null, and return early in initDataViews after the title is set. The title bar is a view and isn't restored the way fragments are, so it still has to be set on every create. I prefer this to moving the whole initDataViews call behind the check, because that would leave the title empty after a restore. A test should recreate the activity and check that only one details fragment exists and that the title still matches the group name.